When the option to edit a message is turned on or off while its actions menu is shown, the menu does not behave consistently across recompositions. The menu should keep its state and layout whether or not editing is offered, and simply show or hide the edit entry.

Today the lambda passes a default mask of 0x30 to MessageActionsMenu when showEdit is false, and 0 when it is true. So the onRetry and retryDescription slots (filled here by edit and editLabel) fall back to their defaults only when editing is hidden. The same call site therefore takes different default paths from one pass to the next as showEdit flips. That probably shifts the menu's remembered slots, so its state can be lost or misaligned. It also means the caller's editLabel is dropped whenever editing is off.

I want to always pass a mask of 0. The edit lambda is already null when showEdit is false, so the menu gets an explicit null onRetry and the real label on every pass. Branching on showEdit in the mask gains nothing, because the null already says "no edit". I still need to check that MessageActionsMenu treats a null onRetry as "hide the entry" rather than relying on its default. A test should toggle showEdit while the menu is open and check that the edit entry appears and disappears while other menu state is kept.